Service callbacks tag their results for the view with bare integers like 1, 2, 3, 5, 9 and 11. Nobody can tell what a number means without digging through code. The codes should have readable shared names so that senders and receivers stay consistent and new services don't guess.

In SellsManService, a 200 response calls view.onSuccessServer with the body and the literal 2. The same 2 turns up for plain fetches in ViaCepService, StoreService, ProductService and RequestService. UserService uses 1 for post and recovery, 2 for get and 3 for put. Product search uses 5, single-store stock uses 9 and stock across all stores uses 11. Receivers probably switch on these values, so a typo or a reused number would misroute a response silently. I'm adding a shared Constants class under the constant package with GET, POST, PUT, SEARCH, GET_STOCK and GET_STOCK_ALL_STORES. I'm choosing this over an enum because onSuccessServer and UserService's callback(int) already take ints, and I want the values to stay identical.

Each constant must keep the exact old number (GET is 2, and so on), or existing receivers break. Here I only need the import and the GET swap. The status handling for 400, 404 and 500 stays untouched. The IService implementers' comparisons still need a look so they can switch to the same names. A test should assert that each constant equals its old literal.